The app's EventBus messages go out as a class named like a JPush logger, and one screen uses yet another message class. The name misleads readers, and a poster and subscriber using different classes never connect. All posts and subscriptions should share one clearly named message type.

When a store is chosen in `LocationActivity`, `DistanceCalculator` records it. The activity then posts a sticky "event_bus_change_address" event wrapped in `JPushLogger`, which is really just an EventBus payload with a key and a value. EventBus delivers by event class. So this post reaches only subscribers whose `Event` method takes `JPushLogger`, as the home web and container fragments do now. The goods detail screen posts the same key inside `EventMessage`, so those fragments probably never receive it.

I'll rename the class at every site to `EventBusMessage`, keeping the constructor arguments and string keys unchanged. I won't add a second subscriber for the old type, because that keeps the confusion alive. Posters and subscribers have to change together, and that includes the fragments that read `getAction()` and `getKey()`. Otherwise sticky events stop arriving without any error.

Any remaining reference to `JPushLogger` or `EventMessage` elsewhere still needs a search. A test should check that a store selection here delivers a sticky change-address event to the home web fragment's subscriber.